The "how to enable notifications" screen (HowSetJDActivity) wires its back button and its "go" button through an unreadable extension call and an odd import. This makes the click handling hard to follow and ties the screen to an unclear helper. The screen should use the standard Android click listener so it can be read and maintained normally.

Right now initData attaches the two handlers by calling an extension with an unreadable name on the ImageView R.id.iv_back and the TextView R.id.tv_go. That extension is pulled in through an import with an equally unclear package path. The lambdas themselves are fine: the back one calls finish() and the go one calls getNotification(). So the trouble is only the indirection. I'll switch both calls to the platform's setOnClickListener, keep the lambda bodies as they are, and drop the now-unused import. I'm choosing the plain listener over keeping or renaming the helper because it does nothing a normal listener can't, and ClockEasyActivity is getting the same cleanup for its iv_back.

The helper might have added behaviour such as debouncing repeated taps. I can't read its body, so that still needs a look before I remove the import. Other callers of the helper across the project probably need the same swap, and I'll check whether anything still imports it. A test should confirm that tapping iv_back finishes the activity and that tapping tv_go reaches getNotification().